A settings backup reports success even when some of its JSON entries fail to write, or when the zip cannot be finalized. The user then holds an incomplete backup without knowing it. Any write failure should make the backup count as failed, and the user should see that.

Today createBackupFile builds three JSON trees in memory and writes each one into the zip as "<key>.json" through zipWriter.addEntry. An IOException on any entry is only logged through g.a.a_2.c, whose name is unclear but which seems to be the logging sink, and the loop moves on. An IOException from zipWriter.close in the finally block is handled the same way. The method returns false only when the output cannot be opened. The caller in the fragment branches on that boolean to choose which message to show. So a half-written archive, or one whose close failed and may be unreadable, is reported to the user as a good backup.

I'll return false from the entry catch, so the loop stops at the first failure and the finally block still closes the writer. I'll also return false when close fails. A return inside finally overrides any earlier return, so a close failure counts as failure even if every entry was written. I'll update the caller's comment and the Javadoc to match. The failure message the caller shows probably needs a look, so its text fits this wider case. Tests should pin down three cases. An addEntry that throws on one entry makes the method return false and the user sees the failure message. A close that throws alone also makes it return false. A clean run still returns true.